The level-complete test checks the burst event, the stage bump and the coin count. It never checks that the burst's particles are actually rendered. A burst that fires but draws nothing would still pass. The test should confirm the stars particles reach the renderer.

Today CompleteJobTest passes the last plate and checks several things: that "event complete" is logged, that the stage is saved as stage + 1, and that the mode reaches 9 once the burst is over. It then checks the coins earned. Nothing in it looks at drawing, so a regression that left the particles invisible would slip through. After the burst, I want to look inside the game screen's gameRenderer, which is a PointSpriteBatch, read its "packs" array, and assert that some pack's "texture" is Assets.starsTexture. That needs the libGDX Array import. I read the fields through the test's reflective get helper rather than adding accessors to production code. The pack's type is probably internal, so I use pack.getClass() instead of naming it.

One edge case is timing. The packs may be cleared once the burst ends, so whether they still hold the stars texture at mode 9 needs a check. If they are cleared, the assertion has to run earlier.

Separately, five job tests each keep their own private copy of the same failRound helper. I'm moving that helper into JobRun as a protected method and deleting the copies.